On Android Q and newer, picking a photo in the take-photos bottom sheet leaks the file descriptor that is opened for the chosen image. If decoding fails, the caller is never told, so it keeps waiting. Close the descriptor every time, and report an empty result on failure.

On Q and above, the code opens a ParcelFileDescriptor for the picked uri through the activity's contentResolver. It decodes that descriptor with BitmapFactory.decodeFileDescriptor and passes the bitmap to finishPhotograph. The descriptor is never closed, so every pick leaks one. When anything throws, the catch only prints the stack trace. That includes a null bitmap hitting the `!!`, a missing activity, or a failed open. The obtainPictureAddress callback never fires, so the caller likely hangs without a result.

I'll wrap the decode and the finishPhotograph call in an inner try/finally that closes parcelFileDescriptor with a null-safe call. I'm using try/finally rather than Kotlin's `use` because this keeps the existing structure. In the outer catch I'll call obtainPictureAddress.fileUrls("") so failures produce an empty-string result. Callers probably need a look to confirm they handle "". Tests should check that the descriptor is closed on both success and decode failure, and that fileUrls("") is emitted when decoding returns null.